The SMS permission check in PaytmAssist is hard to read. It calls the support library through a fully qualified class name. It also compares against raw literals: the string "android.permission.READ_SMS" and the integer 0 for the grant result. The code should read as ordinary Android code that uses the platform's named permission and grant-result values, so that later changes to this logic carry less risk of typos or misread comparisons. Behaviour must not change.

Right now checkSmsPermission asks androidx.core.content.ContextCompat.checkSelfPermission, written out in full, about the string "android.permission.READ_SMS". It checks the result with == 0 in the first branch and != 0 in the else-if branch. Both comparisons are correct, since a granted permission returns 0. But a reader has to know that 0 means granted, and a typo in the string literal would compile without complaint. I want to import ContextCompat, Manifest and PackageManager. Then I can write Manifest.permission.READ_SMS and PackageManager.PERMISSION_GRANTED in both places. These constants have the same values as the literals, so the branch logic stays exactly as it is, including the smsEnabled conjunction on each side.

I considered pulling the repeated check into a helper. I'm keeping this to a readability pass, though, and the two call sites stay as they are. The same cleanup applies in CustomWebViewClient, where the bare Build.VERSION.SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP. It's the same idea: named constants, identical values. No new behaviour needs testing. If there is coverage, it should still confirm that a granted permission with smsEnabled starts the loader service, and that a denied permission with smsEnabled takes the else-if path.